The admin console looks up display text with bare numeric resource keys such as "173" or "101", scattered through many classes. Nobody can tell from the call site what text is meant, and a typo silently fetches the wrong message. The severity names in the log view must match across two classes, which is easy to break. Each lookup should name the message it means, so mismatches are visible and the compiler catches typos.

Right now `Severity.getSeverities` builds its five entries by calling `UtilBean.getResString` with the literals "173" through "177". `LogMessage` repeats the same five literals in its severity-to-text mapping, and a comment there warns that the keys must match `Severity.getSeverities`. That invariant depends on two copies of magic strings staying in sync. The same pattern shows up elsewhere. "101" and "102" give the default server name and description in `Login` and `AdminConsoleSSOLogonFilter`, and `LayoutManager` uses "101" for the default server name. "191" and "192" give column headers in `RoleObject2`. The 204–213 keys give workflow process statuses.

I'll route every one of these through named constants on a shared `MessageRes` class in the `shared` package, next to `UtilBean`. Each caller imports it and passes, for example, `MessageRes.strLOG_SEVERITY_DEBUG`. I'm not adding per-class constants or changing `getResString`'s signature. A shared holder gives `Severity` and `LogMessage` the same symbol, so they can't drift apart. Each constant's value has to be exactly the old literal, because the resource bundle isn't changing, and that's the main thing to get right. A test should check that each severity's label from `getSeverities` equals what `LogMessage` returns for the same severity value. A second test should check that a few constants still resolve to the same strings as their old numeric keys.